When the server answers an image download with an error such as 404, the app saves the error reply as if it were the picture. The missing large image is then never fetched again, and the zoom view cannot fall back to the small image. Failed downloads should count as failures.

Right now the download only fails when `body()` is null. OkHttp hands back a body for error responses too, so a 404 goes straight to `byteStream()` and gets written into the file from `getImage(imageId, type)`. From then on the image probably looks like it is already on disk, so nothing asks for it again. The zoom screen then shows a broken file instead of the small one with the "Imagem em baixa qualidade. Sincronizando imagem principal." notice. Also, nothing ever closes the response or its body.

I'll keep the `Response` and throw the same "Error downloading image" exception when `!isSuccessful` or the body is null. The throw happens before any file is created, so no bad file is left behind. I also close the response on that path. On success I wrap the read in `responseBody.use` so the connection is released after writing. Retry and fallback probably already work off the thrown exception and the missing file, but that still needs a look. The test should run the stub server with the large Queijo Minas image deleted. It should check that the image is requested more than once after the back-off, and that the zoom shows the low-quality message.